The picture loading callback passes the loaded list through a parameter named just "b". That says nothing about what it holds and makes the picker screen harder to read. The parameter should have a descriptive name both in the callback interface and where the picker activity implements it.

PictureLoader.LoadCallback declares onLoaded with a single parameter called b, typed as a nullable ArrayList of PictureModel. PickerPicturesActivity implements it inside a background Thread and posts back with runOnUiThread. There it hides the loading indicator and hands b to PictureGridAdapter. The name is unclear at both points, so I am renaming it to pictures in the interface and in the override. The renamed value then goes to the adapter constructor. I am doing this instead of just adding a comment, because the name shows up wherever the callback is used.

Kotlin only warns when an override's parameter name differs from the one in the interface, and callers could use named arguments. So keeping both in step avoids that warning and confusion. Nothing else in this file's logic changes: the null-tolerant type, the threading and the click listener behaviour are left as they are. I still need to check whether other implementers of LoadCallback exist and rename theirs too. No behaviour changes, so a compile check is the main verification.